The compiled panels reach layout helpers by a fixed holder name, but that holder only offers padding with per-side sizes and the top arrangement. Panels that lay out rows also need a row's start and centre arrangements and a plain all-sides padding. Without them those panels cannot build.

LayoutSpacing now gives the panels one padding entry point. It takes start, top, end and bottom plus a defaults mask, with one bit per side marking a side left at 0. The only arrangement it exposes is TOP. The panels now being wired up also lay out rows. For that they want a vertical-top arrangement under a second name, a row's start and centre arrangements, and padding with a single size for every side. I'll add VERTICAL_TOP as an alias of the existing TOP. HORIZONTAL_START and HORIZONTAL_CENTER wrap Arrangement.INSTANCE.getStart() and getCenter() in ArrangementAdapter, the same way TOP is presumably built.

The uniform padding overload just calls the six-argument padding with the size repeated four times and a defaults mask of 0, so every side is given explicitly. I'm not adding a second path into LibraryCalls. Two padding overloads then differ in arity, which Java resolves cleanly. The header comment needs to mention the new arrangements. The same screens need other holders too: row weight, spacer, shadow, icon, text button, clip and brush background. A test should pin down that padding(m, x) matches padding(m, x, x, x, x, 0). It should also check that the new arrangement constants wrap start and centre and not each other.